The player page's analytics code no longer compiles against the tracking event classes it builds. The slider event, the Piano slider click and the marker-plus-properties event now use different parameter names, so the named arguments in the player view model do not match. The player page should build again and send exactly the same tracking data as before: slider clicks, recommendation clicks, download events and marker-based events.

The player view model builds several tracking objects with named arguments: the slider tracking event, which gets `trigger = trigger`; `Click.Slider`, which gets `action`, `contentPosition`, `programTitle` and `isSponsored`; and `EventWithMarkerAndProperties.Default`, which gets `additionalProperties` and `marker`. These names probably no longer exist on those types, since the sibling view models for the home tab, article and extra program pages are being moved to the same new vocabulary: `click`, `position`, `program`, `contentSponsored`, `pianoFrontAdditionalProperties` and `markerPiano`. The player page has to follow. For the slider event, the parameter that takes `trigger` is now called `datePosition`. Its name is unclear, but I only pass the same value through.

I'll rename each argument and change none of the values. `contentPosition + 1`, `getEventName(content)`, `isContentSponsored(video)`, `video.markerPiano` and the early return in `sendPianoEventWithMarker` when `markerPiano` is null all stay as they are. I won't switch to positional arguments. Named ones protect against reordering, and the slider event already mixes positional arguments (`contentPosition`, `pageEvent`, `playlistName`) with named ones. Those leading positions still need a check against the constructor order. Tests need the same renames. They should pin down that the recommendation click reports the one-based position, the sponsored flag and the program id, and that marker events carry the video's marker and properties.